The login interactor no longer builds because the login repository and the trip preferences API it depends on have changed elsewhere in the project. It should compile again against the current code, and successful logins should still reset the trips flag before syncing and clearing trips.

LoginInteractor imports LoginRepository from the repository package and, when the login result equals LoginResult2.Idle, calls writeFlag(false) on myTripsPreferencesApi. It then takes myTripsSync.value and runs sync() and then clear(). The other changes probably move LoginRepository into app.login and rename the flag setter on the preferences API to writeFlagG. The meaning of that name is unclear, but it is the method the API now offers, so the interactor has to call it. The old import and the old method name would no longer resolve.

The fix only points the import at app.login.LoginRepository and switches to writeFlagG(false). Ordering, the early return for any result other than Idle, and the false argument all stay the same. I still need to check that no other callers use the old package or writeFlag. A test should confirm that on an Idle result the flag is written as false before sync() and clear(), and that any other result returns early without touching the flag or the trips.